The passcode and passfinger values in SessionPrefs still fetch the encoded device id from the old Algorithms helper, while device-related helpers are moving to DeviceUtils. Point SessionPrefs at the shared location so values saved earlier still read back the same.

Today the passfinger getter and setEncryptedPasscode each call Algorithms.getEncodedDeviceId(activity). They pass the result as the key argument to CryptoUtils.decryptBase64 or CryptoUtils.encryptDesToBase64. Device lookups elsewhere in the project now go through DeviceUtils, and the request-signing code uses DeviceUtils.getEncodedDeviceId. So SessionPrefs is probably one of the last callers keeping the old helper alive. I only repoint the two calls. I leave the surrounding try/catch, the empty-string fallback and the argument order unchanged. I prefer this to keeping a forwarding method in Algorithms, which would leave two names for one value.

The main risk is the value itself. If DeviceUtils.getEncodedDeviceId returns anything different from the old helper, previously stored passcodes stop decrypting. I still need to check that both produce the same string. A test should encrypt a passcode with the old helper, decrypt it through SessionPrefs afterwards, and assert that the original comes back. I also need to search for any remaining Algorithms.getEncodedDeviceId callers.